The download method that retries and resumes into a caller-supplied output stream does not always close that stream. Success, exhausted retries and ordinary exceptions each close it, but a throwable that is not an Exception, such as an Error, leaves the caller's stream open. The stream should be closed exactly once whenever the method returns or throws, whatever the cause, so callers never leak a file handle or end up with an unflushed partial file.

Right now the retry loop closes `os` in three places: in the `DownloadException` handler once `maxretry` reaches zero, in a catch-all `catch (Exception e)` that closes and rethrows, and after the loop ends normally. Anything thrown that is a Throwable but not an Exception, such as an Error from `download` or from the `attempt` wrapper, gets past all three and leaves `os` open. Keeping three copies of the same cleanup is also fragile. Any new exit path has to remember to add its own close.

I'll wrap the whole do/while in a try with a single `os.close()` in `finally`, and drop the `catch (Exception e)` block and the two other close calls. A finally runs on normal completion and on every throwable, so it covers all exits with one call. The other option, widening the catch to Throwable, would still leave the close repeated on each path. The retry logic stays as it is. A `DownloadException` with retries left sets `downloadedSize` from `getPartialLength()` and continues, and the last one is rethrown untouched. The `attempt` FilterOutputStream still keeps individual attempts from closing `os`. I'll update the comment to say the close happens however the loop ended. If `close` itself throws while another exception is propagating, the close exception replaces the original. That was already the case with the old catch blocks, so nothing changes there.

Tests should check that `os` is closed exactly once in each case: on success, on a non-retried exception, when retries run out (with the last `DownloadException` rethrown), and when an Error escapes `download`.